A keyed incoming session can begin parsing the first message on its socket before its own key field is set. When a message is already waiting, the first parse may see no key. Sessions that rely on their own state must not read messages until that state exists.

Right now the IncomingTcpConnection constructor submits a TcpReaderTask to readingExecutor as soon as it has stored the listener. A subclass such as KeyedIncomingSession calls super first and only then sets its key. So the reader thread can call parseMessage while key is still null, and this is likely when the peer's first message is already buffered on the socket. That is a classic leak of this from a constructor. Assigning key before the super call is not possible in Java, so the fix has to be that the base class stops starting the read itself.

I am keeping the public two-argument constructor and having it delegate with startReading set to true, so existing callers behave as before. I am adding a protected three-argument form that lets a subclass pass false. KeyedIncomingSession then passes false and submits the TcpReaderTask itself after assigning key. A comment on the new constructor should explain why. Other subclasses should be checked in case they have the same ordering problem. A test should connect with a message already written to the socket and assert that the first parseMessage sees a non-null key.